Queued notification sounds are not played reliably. The ringtone player is supposed to take one queued sound per run, play it, drop it from the queue, and check again after 1500 ms while sounds remain. Instead it reads and empties the set of open note ids, not the app's queue of ringtone Uris. That set belongs to the note screens. Sounds should come from the real sound queue, and the open-note bookkeeping should be left alone.

Right now run() takes the first element of AddNoteActivity.openNoteIds through an unclear helper, m1.g_2.N, and casts it to Uri. It plays that Uri, or vibrates on the other path, then removes it from openNoteIds and reposts itself every 1500 ms while that set is not empty. openNoteIds is probably a set of note ids; AlarmReceiver now treats it as the note set. If so, the cast throws. The broad catch swallows the exception, the remove is skipped, and the player reposts forever without playing anything. Even when the cast succeeds, it is touching state it does not own. There is also a dead local that assigns GroupSettings.addGroupLauncher to a GroupSettingsCompanion. That launcher is now an ActivityResultLauncher, so the line must go.

I will read, remove from and test emptiness on AppUtils.soundQueue, and take the head with CollectionsKt.firstOrNull, which returns null on an empty queue. A null uri skips playback, remove(null) does nothing, and no repost follows. A failed play stays ignored, so the entry is still removed and the queue advances. I still need to check that every producer of sounds writes to AppUtils.soundQueue and not to openNoteIds. A test should queue two Uris and confirm they play in order, each is removed, the player stops reposting once the queue is empty, and openNoteIds is unchanged.